The home-screen tests assume the home list exists as soon as MainActivity is set up. Startup is about to wait for config loading, or for a timeout, before home appears. The tests will then fail on a missing view or hang until the loop gives up. They should wait until the home list actually appears.

Today `openHome` builds MainActivity, looks up `R.id.home_recycler` once, and then polls until the adapter is set and at least 3 children are laid out. `waitFor` calls `idle()` on the main looper each round. That runs whatever is due now but never moves the looper clock forward. Once the app shows a splash that waits for config fetches or a delayed timeout, the recycler is probably not there right after `setup()`. The single lookup would return null and the lambda would throw. A timeout posted with `postDelayed` would also never fire under plain `idle()`, because the paused clock never reaches it.

So I move the lookup inside the condition, null-check it, and look the view up again when returning. I also switch `waitFor` to `idleFor(50ms)` so each round both drains the looper and advances its clock. The existing real `Thread.sleep(10)` still gives background fetch threads time to finish. With the cap of 500 rounds, that allows a generous amount of looper time, probably enough for any startup timeout. The test should pin down that home still shows its menu items once the splash has passed, whether the configs arrive or the timeout fires.